The PIN screen's click listener still relies on opaque helpers and placeholder names. It imports a binding from an app-local package. It calls `a()` on the back-press callback and `g(...)` on the PIN state. It trims text and drops characters through unclear `kotlin.text` calls with an `IndexRange`. It reads a field called `editText` where the layout's field is the answer input. The fragment and the verify-answer sheet are moving to the generated view binding, a real `OnBackPressedCallback` and a typed `MutableStateFlow<String>`. This listener needs to keep compiling and behave the same for back, answer saving and deleting a digit.

PinClickListener switches on an action number. For action 0 it invokes the fragment's back-press callback through `a()`. For action 4 it trims the answer field's text with `c_2.d0` and, if non-empty, calls `savePin` with the trimmed answer and the current `pinInput` value; otherwise it shows the "enter valid answer" error via `AppExtensions.showInputError`. For action 5 it takes the PIN value and, when non-empty, sets it to a slice from index 0 to length minus 2 through `c_2.Z` and `IndexRange`. That drops the last character.

The fragment now declares `backPressedCallback` as an anonymous `OnBackPressedCallback` and imports `PinBinding` from the generated databinding package. It also imports `MutableStateFlow`, and ClearPinRunnable already writes to `pinInput` with `setValue`. So this file has to follow: I switch the binding import, call `handleOnBackPressed()`, and type the state as `MutableStateFlow<String>`. I replace the opaque trim with `String.trim()`, and the `IndexRange` slice with `substring(0, length - 1)`. That keeps the same range, because the old end index was inclusive. The answer field is `editTextAnswer` in the binding, which the existing `checkExpressionValue("editTextAnswer", ...)` string already hinted at. The error helper becomes `AppExtensions.showError`, the same call the verify-answer listener uses.

Edge cases: a one-character PIN must become the empty string, and `substring(0, 0)` gives that. The empty-PIN guard stays, so no negative index occurs. I should check whether `String.trim()` matches the old trim on whitespace handling. Java trims code points up to U+0020, while Kotlin's trim uses `isWhitespace`. So unusual whitespace in an answer might now be kept, and an answer of only Unicode spaces might count as non-empty. I'll note this rather than change behaviour further. The unused `ranges.IndexRange` and `h_2` imports go away.

A test should check that action 5 turns "123" into "12" and "1" into "". It should check that a blank answer shows the error and does not save, that "  yes " saves "yes" with the current PIN, and that action 0 runs the fragment's back-press handling.